When a lecture room cannot be opened, either because the connection fails or because the login token comes back missing or blank, the user is told why through Android's stock toast. The rest of the app reports such messages through its own Snackbar. These two error messages should appear the same way, before the screen closes.

LectureRoomCallback handles the token request. In onFailure it returns early if the owner is finishing or destroyed. Otherwise it shows "تعذّر الاتصال — تحقّق من الإنترنت" with Toast.LENGTH_LONG and finishes the owner. In the response path, a null or blank token counts as an expired login and gets a long toast too. Both spots carry a comment saying the toast is a stopgap until the app's Snackbar is in the build. Since that seems to be the case now, I'll replace both calls with Snackbar.makeText(owner, message, 1).show(), keep the Arabic text and the finish() calls as they are, and drop the Toast import and the stopgap comments.

The 1 is meant as the long duration. I still need to check that Snackbar accepts that value and that it is reachable from this package without a new import. The message has to survive owner.finish() right after, which also needs a check. A test should cover both paths, failure and blank token: the exact message is shown and the activity finishes.